SourceComponent still uses project-settings and progress calls that the surrounding model code no longer uses. It reads the run interval through getInterval and begins its compute with startComputation. The other basin elements now use the current API. Source elements should do the same, so that they keep compiling and keep resetting and computing consistently with the others.

In resetTimeSeries, SourceComponent builds its SourceStatistics from the project end time and projectSettings.getInterval(). In its compute path, it calls startComputation() before creating the flow storage. The related classes (Diverter, the baseflow methods, ReservoirTailwater, MonthlyConstantBaseflow) now take the run interval in minutes from getTimeStep(). So this class is one of the remaining callers of the old names. I am making a one-for-one switch to getTimeStep() and beginProgress(). I am not adding a compatibility shim in ProjectSettings2, because the other classes are being migrated outright, and a second name for the same value would invite drift.

The value passed to SourceStatistics should still be the interval in minutes. I need to confirm that getTimeStep keeps that unit. I also need to confirm that beginProgress does the same preparation that startComputation did before the flowMethod null check. Other SourceComponent callers of the old names, if any exist, still need a look. A test should reset a source element and check that the statistics interval equals the project time step. It should also check that a compute with a missing flow method still reports its error and returns as before.